The treasure box entry in the chat room is bound through ItemFeePriceBinding, a class named for a fee/price item. That same binding is used by several unrelated widgets with different view shapes, which makes the entry code misleading and fragile. The treasure box presenter should use a binding that matches its own entry layout, so future layout changes stay local.

TreasureBoxPresenter inflates vsTreasureBoxEntry once, guarded by the initialized flag. It binds the inflated view with ItemFeePriceBinding.bind, stores the result in binding, and attaches TreasureBoxClickHandler to the root. Other classes also construct ItemFeePriceBinding, with different argument lists and sometimes an extra trailing integer: the music player entry, the web game widget, and the treasure box and SolnoTo broadcast widgets. So one class is probably acting as a catch-all discriminated by that integer. Nothing ties it to the treasure box entry layout, and the ItemFeePrice name is wrong for this use.

I'm giving the presenter its own TreasureBoxEntryBinding and using its bind method in place of the shared one. The field type and the import change to match. The other users get their own dedicated bindings in the same pass, so ItemFeePriceBinding stops serving unrelated layouts. The inflate-once logic and the click handler stay as they are. I still need to check that TreasureBoxEntryBinding.bind resolves the same root view and children the presenter uses elsewhere. A test should inflate the stub, confirm that binding.root gets the safe click listener, and confirm that a second update reuses the stored binding.